The nearby-device list builds its styled device label through single-letter SpanUtils calls (k, a, f, g, d). Nobody can tell what they do. The label should read as a plain chain of font size, color and text calls. The shown text and styling stay the same.

In NearDeviceAdapter, the device label is built by calling SpanUtils.k on deviceText. It then chains a, f(18, true), g and d. The text is the device name, or item.deviceMac when the name is empty. The styling is an 18-unit size with the boolean flag set, in color #686868. The single-letter names are unclear. Anyone reading this has to look inside SpanUtils to learn that these calls mean with, append, setFontSize, setForegroundColor and create. I want this call site to use those descriptive names, with the same arguments in the same order, so nothing visible changes.

This only compiles if SpanUtils exposes those readable methods. Other callers of the short names probably need the same rename, and I still need to check for them. A simple UI test can pin behavior. For an item with an empty deviceName, the label should show the MAC. For a named item, it should show the name. In both cases the label should use the #686868 color and the 18-size span.